The list adapter that shows photos and birthday ages carries redundant code that static analysis flags. It reaches a static singleton through an instance field and calls toString() on values that are already strings. I want these warnings cleaned up in the adapter, and alongside similar ones elsewhere, without changing what users see in the list.

In the adapter, the photo branch decodes the file URI and then calls imageloader.getInstance().displayImage(uri, user_cimg). A comment explains that getInstance is static, so the call really goes to the singleton configured in initImageLoader, but it reads as an instance call. I'd rather call displayImage on the imageloader field itself and drop that comment. This only keeps the same behaviour if the field holds that singleton, probably assigned from getInstance during setup. I still need to check that assignment before relying on it. In Find_TotalAge_NextBD, today_date and sort_bdate are already String parameters, so the toString() calls before split("-") do nothing and can go.

The goal is no behaviour change. The date parsing still takes day, month and year from the split parts in the same order. The addphoto5 fallback for the no-photo case stays as it is. The other activities get the same kind of cleanup. A useful check is that a row with a stored photo still loads its image, and that a known dd-mm-yyyy birthday still yields the same age and next-birthday values as before.